Resolving a synonym chain to its final object is unreliable. The object-type lookup gets the name and owner in the wrong order, so synonyms often go unrecognised. A chain that loops back on itself (A to B to A, or a synonym pointing at itself) recurses until the stack runs out. Every link in a long chain also holds its own session and transaction open until the whole walk finishes. The walk should identify synonyms correctly and stop cleanly on a loop. It should use no more than one session's transaction at a time and not leak statements when a lookup fails.

Today peelSynonyms starts a read-only transaction on the determinant's session and runs the object-type command. If the row says SYNONYM, it runs the synonym lookup to get the target owner, name and dblink. When there is no dblink and both target parts are non-null, it overwrites nameAndOwner and calls itself from inside the try block. So the recursion happens while this level's transaction is still open. The existing comment admits that a chain of N synonyms holds N sessions at once. The session probably supports only one transaction at a time, which makes nested transactions on it suspect anyway.

The first bug is plain. The object-type query binds nameAndOwner[0] (name) and then nameAndOwner[1] (owner). The comment beside it claims that matches the placeholders. But fromRefExists uses the same command with owner first and then name. With the wrong order, the lookup probably finds nothing, or the wrong row, and the walk never starts. I'll bind owner and then name, and make the comment point at fromRefExists as the reference order.

The second problem is that nothing stops a cycle. The tempting local fix is a depth counter. A counter either cuts off long legitimate chains or lets a loop run many rounds first. A set of visited "owner.name" keys is exact. I'll keep the protected two-argument signature so callers are untouched, and delegate to a private overload that carries the set. Before following a link, I add the current synonym's key and require the add to succeed. I also require the target's key not to be present already. For a self-referencing synonym, the current key goes in and then the target is found, so the walk stops. For A to B to A, it stops at B with B's name and owner left in the array. That matches how a dblink-qualified synonym already ends the walk, leaving the synonym itself in the array.

For the session problem, I won't recurse inside the try. I'll set a follow flag there, let the finally block close statements and presumably roll back and release the session, and only then make the recursive call. Each level then finishes with its transaction before the next begins. The stack still grows with chain length, but the visited set bounds it. A loop would work as well, but the recursive form keeps the change small.

One smaller thing has to change because of that. myStatement is currently local to the SYNONYM branch and is closed only on the normal path. If the synonym query throws, it is never closed. I'll hoist it next to query and set it to null after its normal close. The finally block will close it when it is still non-null, with the same VdbLostConnectionException handling that query gets.

Tests should cover several cases. A simple synonym must resolve to its target, which checks the bind order. A two-hop chain must end at the base object. A self-referencing synonym and an A/B cycle must return without overflowing, and the cycle case must stop at B. A link-qualified synonym must stay as given. There should also be a check that only one transaction is open on the session at any moment during a multi-hop walk.